The scroll bar sizing code in the TextArea component is hard to read. Its local variables have names like cw, h1, h2, w1, w2 and difference. Nothing in those names says what each one holds. "difference" is especially misleading, because the value is really the visible share of the rendered text image as a percentage. Please rename these so the intent is clear to the next reader. Behaviour must stay exactly the same.

The method that rebuilds the text image first finds the widest line with metric.stringWidth and keeps each line's width in a loop variable called cw. It then checks each axis. If writableArea's height is greater than h - 20, it divides h - 20 (h1) by the image height (h2), multiplies by 100, casts to int, passes the result to scrollBarY.updatePercentage, and shows the bar. Otherwise it hides the bar. The X axis works the same way with w1, w2 and scrollBarX. The comment already says the number is the visible share (200 of 400 gives 50), but the variable is called "difference", which suggests a subtraction. That mismatch is the whole problem, so I rename to lineWidth, visibleHeight/imageHeight, visibleWidth/imageWidth and visiblePercentage.

I keep every expression as it is: the float operands, the multiply after the divide, the int truncation, the greater-than conditions and the visibility flags. Changing the order or types could change the rounding, and this is meant to be a pure rename. The names are locals inside their own blocks, so the two visiblePercentage declarations in the if-blocks don't clash. Nothing outside the method refers to them. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a 200-pixel visible area over a 400-pixel image still gives 50.